The profile update task is hard to read and carries a bit of dead code. The local that holds the server's "success" value is named successTrue, and the one in onPostExecute is named successfullyUpdated. Both names suggest a boolean or a positive outcome, yet the value can be "loginFailed", "emailDuplicate" or something else. There is also a bare new HashMap() statement whose result is thrown away. I want clearer names and the leftover statement gone, with no change in behaviour, so the outcome handling is easier to follow and safer to change later.

Right now updateProfile builds a form map of username, email and an optional password, posts it, and reads "success" from the JSON reply. That value goes into a local called successTrue. If there is no response or the JSON does not parse, the method returns "loginFailed". Any exception cancels the task. In onPostExecute the result is cast into successfullyUpdated and then compared against "loginFailed", "successTrue" and "emailDuplicate". The variable name successTrue sits confusingly close to the string literal "successTrue" that the server returns. The reader could easily think the two are linked when they are not. Just before the username is put into the map and the map is posted, there is also a standalone new HashMap() that allocates an object and drops it.

I'll rename both locals to success, because that matches the JSON key the value comes from. I'll also delete the stray allocation. I could have tried something more structural, such as an enum for the outcomes, which the chain of string comparisons hints at. I'm not doing that here: the strings come straight from the server, and an enum would mean a mapping step plus changes in other places. Keeping this to names and the dead line means no comparison, log message or control path changes. The "parms " log in onPostExecute still prints the same value under the new name.

Edge cases stay as they are. A null result still fails every equals check, because the comparisons are written literal-first. A cancelled task still returns null from the catch path. The unchecked (String) cast on the JSON value is also left alone. If the server ever sends a non-string there, it will still fall into the catch block and cancel.

The same cleanup belongs in sibling tasks. EmailSearchTask2 has a discarded new ApiClient2() and a result oddly named simpleJSONUtil, which would become exists. SignUpTask has its own discarded new ApiClient2(). Its women, male and female ints are mislabeled relative to the params they fill, so they should be named gender, prefFemale and prefMale. A test should show that each server outcome string still reaches the same branch in onPostExecute, and that the posted form fields are unchanged.